Every quiz screen shows "Antonyms" as its subject heading, whatever the quiz really is. The Kasalungat quiz should show "Kasalungat". When a player replays a quiz, their name can be lost for the next run. The quiz countdown also keeps going after the screen is closed. Players should see the right title, keep their name across replays, and have no leftover timer running.

In onCreate, QuizActivity_Kasalungat reads the first-run name into namex. It also reads the replay name from "PL_NAMEinPlayAgain" into txtpiforplayagain. txtPl is the view whose name gets sent on. A replay probably carries only the play-again extra, so namex is null and txtPl holds nothing, and the name is lost. I am not rewriting the extras. When namex is null, I point txtPl at txtpiforplayagain, so whatever reads txtPl later picks up the replay name. The heading is hardcoded as "Antonyms", probably copied from another quiz, so I set it to "Kasalungat".

onDestroy only calls super. ctimer can still tick, and can likely fire its finish logic after the activity is gone. Cancelling it there, with a null check in case timer() never ran, stops that. The other quiz activities need the same three fixes, each with its own subject label, except QuizActivity_Kasing_Kahulugan, which needs only the name and heading fixes. Tests should cover three things: a replay carries the name through to the next screen, the heading reads "Kasalungat", and destroying mid-quiz stops the countdown.